Several callback overrides in the ticket repository use placeholder parameter names such as p1 for the loaded result. The same happens in the date/time picker dialog's button listeners, which use p0. These names say nothing about what the value is, so the code is harder to read and review. Each overridden callback parameter should have a name that describes its value: the ticket list, a single ticket, or the clicked view. Behaviour should not change at all.

In TicketRepository, every AsyncResultAction override takes p1. These sit in the nested TicketCallback class and in the anonymous objects passed to taskRunner.doWhenFinished. Each one only forwards the value to callback.onSuccess. The override in TicketCallback and the one in the list-loading path receive an AttendeeTicketList, so I'll call that parameter tickets. The two overrides that run after repository.saveTicket(result) receive a single AttendeeTicket, so I'll call it ticket. The forwarding call in each override has to use the new name too. In DateTimePickerDialog, the okButton and cancelButton listeners override onClick(p0: View?). I'll rename that to v, which is the usual name for an Android click listener. Neither body appears to read the parameter.

I am renaming the parameters rather than rewriting the anonymous objects as lambdas. Converting them would change structure, and for AsyncResultAction it depends on whether that is a Java or Kotlin fun interface, which I haven't confirmed. Kotlin does warn when an override renames a parameter from the supertype, because it matters for named-argument calls. I should check what AsyncResultAction and View.OnClickListener declare. For a Java interface there is no warning, and callers almost certainly pass the argument by position. Nothing else needs to change. There is no new behaviour to test, so a clean compile is the check. The existing ticket-loading paths should still hand the same object to onSuccess.